The error-log upload still registers its response handler through the old single-callback style, which no longer matches how the request runner reports results. Uploading error logs has to keep working with the runner's success/failure reporting. The server's reply is still ignored either way.

PostErrLog builds the error-log HttpPost, wraps it in an AyRunnable, and sets an anonymous AyResponseCallback whose responsed method does nothing. Then it posts the runnable to ThreadEngine. AyRunnable now takes a BaseTask.ResponseListener in setResponseListener. On the main thread it calls onSuccess with the body when the result code is 0, and onFailed with the body otherwise. The old callback type no longer fits that setter, so this call site has to move to the new interface. I could adapt through some shim that forwards to an AyResponseCallback. But the comment already says success and failure are handled the same way, by ignoring them. So two empty overrides are the honest translation.

I add the BaseTask import. Whether the imports for AyResponseCallback and AyResponse are still needed elsewhere in the file needs a look. A test should check that the upload still runs and that neither outcome throws.